Several screens each wire up their own reaction when a load result or error code arrives. The account preferences error dialog, for example, is built inline. These reactions should go through one shared dispatcher, so the screens behave the same way and the logic lives in one place.

Today showErrorResult in AccountPreferencesController checks for a non-zero errorCode and for the absence of a fragment tagged "RoundedCornerDialog". It then builds a DialogFragmentConfirm with dialog id 1 and a preformatted KEY_MESSAGE, sets this screen as resultListener, and shows it. Other screens are moving to a shared DispatchObserver that takes the host and an integer selector: the home page uses 2, buy uses 4, trade uses 5. So I route this one through DispatchObserver(this, 7).onChanged(errorCode) and drop the inline dialog code.

The dialog now formats its own message from KEY_GENERIC_ERROR_CODE, so the dispatcher must put that key in the arguments, not KEY_MESSAGE. It probably also has to keep dialog id 1, the zero-code skip, the duplicate-tag guard and the listener wiring. I still need to check that case 7 does all of that. A test should confirm that a non-zero code shows exactly one dialog with the formatted code, that zero shows nothing, and that OK still leaves the screen.